When the flow detail page's view is destroyed and rebuilt (for example by a pager), it comes back empty. It loses its ids and loaded detail, and the exchange button can no longer work. A rebuilt view should show the already loaded detail right away and stay usable.

Right now FlowInfoFragment clears flowId, msgId, rootView and the loaded detail in onDestroyView. A fragment whose view is torn down but whose instance survives therefore loses everything. When onCreateView runs again, it just inflates a fresh layout with the detail hidden and nothing to show. Moving that cleanup to onDestroy ties it to the fragment's own lifetime. In onCreateView I then check whether appInfo is already loaded. If it is, I make detail_layout visible and call showDetail so the rebuilt view is filled at once. This is better than issuing a fresh request on every rebuild, which costs a round trip and shows an empty page in the meantime.

The sibling fragments FlowChangeFragment, FlowListFragment and FlowRecordFragment have the same onDestroyView cleanup and need the same move. FlowChangeFragment also needs the same restore in onCreateView, and the comment in FlowActivity about keeping pages alive needs updating. A test should detach and reattach the page through the FragmentManager. It should then check that detail_layout is visible and the title is filled, and that clicking the exchange button still starts the confirm activity with the right extras.